The root DI component base, ActivityInjectorBase, declares its supertypes with short opaque names such as n8.a_2.a_3 and t8.a_2. Nobody can tell which Hilt entry points the root component provides. It should name the real Hilt interfaces so the DI wiring can be read and kept up.

Today ActivityInjectorBase extends AppInjector plus four interfaces whose names say nothing: n8.a_2.a_3, two nested types under dagger.hilt.android.internal.managers (b_2.b_3 and g_2.a_2), and t8.a_2. Of these short names only t8.a_2 shows up in the sibling bases. t8.a_2 is common to all of them and so is probably the GeneratedComponent marker. The others line up with the entry points Hilt expects a singleton component to expose. These are probably the FragmentGetContextFix entry point, the activity-retained component builder entry point, and the service component builder entry point. I'm switching to the fully qualified Hilt names instead of adding imports, which matches how the other bases declare theirs.

This has to go in step with the other bases and BaseApp. BaseApp now uses ApplicationComponentManager, GeneratedComponentManagerHolder and generatedComponent(), and the root component must keep satisfying every interface it did before, or the casts fail at runtime. Whatever class extends this base still needs a look, in case it implements methods named after the old short names. A build plus app launch should confirm that injectApp and the activity-retained and service builders still resolve.